Function-reference classes in the project extend a local `FunctionRef` base, and call sites cast remembered callbacks to `FunctionRef`. We want these references typed as Kotlin's standard function-reference base instead, so that they behave and compare like ordinary Kotlin function references.

Right now the composable in CommonUtilsKt creates a cancel callback, remembers it through composerImpl, and casts the remembered value to `FunctionRef` before passing it to DsButton.render as a `Function0`. Several other classes extend `FunctionRef` too: ExpFunction, TanhFunction, ModFunctionReference, DivOperation and others. FunctionalObserver also returns a `FunctionRef` from getFunctionDelegate. Every one of these is moving to Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`. Once the classes behind the remembered callback extend that type, a cast to `FunctionRef` is probably wrong or will not compile. So the cast here has to name `FunctionReferenceImpl`, and the import has to be added.

I am keeping the cast rather than dropping it. It still records that the remembered object is a function reference, and the call already casts onward to `Function0`. Whichever class cancelCallback is built from needs to extend the new base as well, and I still need to check that. The same edit repeats in EdgeToEdgeContent, ViewModelScreens2 and the remaining files. A test should confirm that the cancel button receives a working `Function0` with no ClassCastException.